The enrollment save and update code encodes values for the server through an oddly named helper in an unrelated Play Core app-update package. The intent is unreadable, and it ties enrollment to that dependency. It should use a clearly named project helper with the same output.

Today, encodeWithServerKey returns com.google.android.play.core.appupdate.c.i0(this, result.result as String) on Success and throws a trackable exception on Failure. The userSigned value in the save path goes through the same call with the NO_WRAP Base64 public key. What i0 does is unclear from its name. It is probably a URL-safe Base64 conversion invoked as an extension on this. Leaving it means every reader has to guess, and any change to that package could silently alter what the server receives.

I'll route these call sites through a named toUrlSafeBase64 helper. I'm not inlining Base64 calls at each site, because UserEnrollmentUpdateStrategy needs the identical conversion. It must behave exactly like the current call on alphabet substitution, padding and line wrapping. Otherwise userId and userSigned stop matching what the server verifies, and the pairing with kid breaks. Any other callers of i0 still need a look. A test should pin the helper's output to the old call's for inputs containing '+', '/' and '=' padding.